Each Robolectric test class reaches into the app's Kodein container and runs database work off the main thread in its own way. SendTest, SignInTest and AppointmentsJobsTest each have private helpers or inline casts that do this: `(app as KodeinAware).kodein.direct.instance<...>()`, `subscribeOn(Schedulers.io()).blockingGet()`, and private `io` wrappers. The code is repeated, slightly different in each class, and noisy in test bodies. Tests should have one shared, short way to look up a dependency and to run a Single, Maybe, Flowable or Completable on a background thread and wait for it. New tests can then use it without copying helpers.

SendTest gets InspectionsRepository and PhotoStorage by casting `app` to KodeinAware and calling `kodein.direct.instance`. It does the same inline for InspectionUploadViewModel. It also declares private `io()` extensions for Maybe, Single and Completable, because the database refuses the main thread, which is where Robolectric runs the test. SignInTest repeats the lookup with a cast to App, and AppointmentsJobsTest has its own private `di()` plus a lambda-taking `io { }`. The cause is that the shared base class, AppTest, offers neither helper, so each test class grew its own.

I'll put a protected inline reified `di<T>()` on AppTest that resolves through `(app as App).kodein.direct.instance()`. Next to TestServer I'll add top-level `io()` extensions for Single, Maybe, Flowable and Completable, each subscribing on `Schedulers.io()` and blocking. Top-level extensions rather than members of AppTest mean they can be imported as `com.cyvatix.app.io` from any test package. They also read naturally at call sites like `repository.updateInspectionStatus(it).io()`.

I prefer extensions over AppointmentsJobsTest's lambda form. With extensions a Completable no longer needs the `toSingleDefault(0)` workaround. Flowable's `io()` takes the first item, which matches the old `getAllAppointments()` use of `blockingFirst()`. Maybe keeps a nullable result, as the SendTest helper did. The `T : Any` bound fits RxJava 2's non-null values.

In SendTest this means dropping the Kodein and Rx imports, replacing the three lookups with `di<...>()`, and importing `com.cyvatix.app.io`. I need to check for any remaining `Schedulers` usage in the file. Behaviour is unchanged, so the existing tests themselves pin this down: the send flow, sign-in data retention and the appointment jobs should pass exactly as before.